After a report is saved, or saved under a new name, the editor calls a method named `openUrl` with the report file. The name suggests that it opens or reloads the report. In fact it only records the report's file location. The name should say what it does: record where the report lives, so undo or redo keeps that location. That way callers and implementers of the `ReportEditor` interface are not misled.

`ReportEditor` declares `openUrl(URL)`, and its Javadoc says it "opens the report of the given URL". The only implementation, in `AbstractEditorPanel`, just assigns `this.reportUrl = url`. The save paths in `FileActions` (single save, save of a designer by index, and save-as) call it after `clearModified`, `setFileName` and `fireReportSaved`. So does the save path in `EditorComponent`. None of these callers wants a reopen. They only want the stored location updated, so that the location survives when undo or redo restores the report.

I am renaming the method to `setReportUrl` and rewriting the Javadoc and the constructor comment in `AbstractEditorPanel` to match. I am not adding a new method beside the old one, because that would leave the misleading name in place. This is an interface change, so every implementer and caller has to be updated. Any others beyond these files still need a search. Behaviour should not change. A test should confirm that after a save-as, the editor's stored report URL equals the new file and stays so after an undo.